In the side menu, one entry (the one handled as case 1 when a menu item is chosen) opens the wrong screen. It should open the destination that main presenter target 2 stands for. Users who tap it now land somewhere unexpected and cannot reach the screen they wanted.

When a side-menu item is picked, MenuPresenter switches on the choice. For case 1 it calls mainPresenter.open with the base presenter, a TransitionSupplier of kind 4 and a TargetIntConsumer carrying the code 28. It then adds the resulting subscription to disposables. The code 28 is the fault: it routes to the wrong destination. The row should lead to target 2. The menu's taps probably reach this switch as MenuEvents sent from MenuModel's bind, so the tap wiring itself looks fine and only the target code is off.

TargetIntConsumer already takes the destination as an int, so I only correct that argument. A new consumer type or a separate open path for this row is not needed. The transition kind 4 and the disposables handling stay as they are, and the other cases, such as case 2 with ViewSupplier2 and ActionConsumer 20, are untouched. I should still check that nothing else expects case 1 to open 28. A test should pin that choosing this item calls open with transition kind 4 and target 2, and that the subscription is tracked in disposables.